The vendor chat screen has method and field names that are misspelled or say nothing. There are misspellings like "deatil" and "Delevery", and there are opaque names like showw, senddd and changeView. They make the order, share and delivery flow hard to follow. The same names also appear in the sibling vendor chat screen, so it is confusing to search across the two. I want these names made clear and spelled correctly, and the comments that mention them brought in line. Behaviour must not change at all: no user-visible text, layout ids or server calls.

The activity works through a handful of helpers whose names hide what they do. showw walks the vendor order list and fills templist. Along the way it shows the one action button that fits each row's status and adds the priced line totals into allamount. share_deatil builds the dataForDriver text from templist and opens the SMS or share dialog. senddd puts up the "Start Delivery..." progress dialog and starts a thread running the start_Delevery Runnable, which posts its result to start_DeleveryHandler. changeView takes a source of 0 or 1 and launches the camera or the gallery. Inside share_deatil, a local itemsdeatils gathers the item strings. None of this is broken, but a reader cannot tell these methods apart without opening them, and the misspellings defeat a plain search for "delivery" or "detail".

I'll rename rather than restructure. showw becomes showOrders, share_deatil becomes share_detail, senddd becomes startDelivery, and changeView becomes pickImage, because choosing a camera or gallery source is what it actually does. The Runnable and Handler become start_Delivery and start_DeliveryHandler, and the local becomes itemsdetails. I'm keeping the existing underscore style of share_detail and start_Delivery instead of moving everything to camelCase. That keeps the change down to spelling and makes it easy to review. A broader style pass can come later if anyone wants one.

The code suggests a wider sweep, since the view fields and ids startdelevery and deleveryamount carry the same misspelling. I'll leave them alone. They are probably tied to layout XML resource ids, and renaming them would touch resources and R references beyond this screen. The user-facing strings, such as "Start Delivery..." and the dataForDriver format with "Price Total:" and "KD", stay exactly as they are. Only Java identifiers change.

The comments need the same care. Several of them name these helpers: the allamount field comment, the note about hiding the three buttons until showOrders reveals one, and the note that the dialog1 field is later reassigned by share_detail. Each has to follow the rename so it doesn't point at a method that no longer exists. The sibling ChatVendor activity has its own copies of showw, share_deatil, start_Delevery and start_DeleveryHandler, and it should get the same names so the two screens read alike. While I'm there, its single-letter SimpleDateFormat fields d and t can become dateFormat and timeFormat.

A few visibility details matter. share_detail and startDelivery are protected, and start_Delivery and start_DeliveryHandler are package-visible fields. A subclass or another class in the package could in principle refer to them, so I still need to search the project before trusting the compiler alone. The compiler would catch a missed call, but it would not catch an overriding method in a subclass that silently stops overriding after the rename. changeView is private, so its callers are limited to this class. I still need to find the place that dispatches camera and gallery choices and update it. In both the SMS and share click listeners, setResult followed by the delivery start must keep its order.

There is little new logic to test, so the useful checks pin down that nothing moved. The project has to build with no dangling references. Opening a vendor chat should still show the right action button for each status and compute the same allamount. The driver text should come out byte-for-byte the same for a known templist. Tapping start delivery should still show the progress dialog and return to the vendor home on success. Picking from the camera or the gallery should still reach onActivityResult through mUri.